The first-run guide screen no longer fits the app's shared foundations. Its base activity, view binding, pager item adapter, event tracker and screen-transition extra have all moved or been renamed elsewhere, so the screen no longer builds. It also leans on casts to reach its own views. Separately, leaving the guide never records that it has been seen. The guide should build and behave as before: four pages with a page indicator, reaching the end opens the main screen, and the two tracking events fire. Closing the guide should also remember that it was shown.

Right now GuideActivity extends a non-generic BaseSimpleActivity. It reaches its views by casting `binding as GuideBinding`. It builds its page list from BasePagerAdapter.Item, hands that list to BannerAdapter through syncItemList, and logs through EventTracker.instance.track. When it moves to the main screen, it tags the intent with BaseSimpleActivity.Origin.GUIDE. The other activities are moving to a shared layout for their dependencies. Base activities now take the binding type as a generic parameter, bindings live under app.ui.binding, the item type is SimpleRecyclerAdapter.Item, and EventTracker exposes static-style calls. The transition extra is now a BaseSimpleActivity.Transition value, as BioAuthActivity's use of Transition.SLIDE shows. This screen has to follow.

With the base class typed as BaseSimpleActivity<GuideBinding>, `binding` is already a GuideBinding, so I drop both casts and use binding.viewPager and binding.indicator directly. The item list keeps its shape: three items of type 0 and a final one of type 1, which BannerAdapter probably renders as the page with the exit action. It now goes through setItems. I should check that BannerAdapter itself accepts SimpleRecyclerAdapter.Item and keeps dataSupplier, because I am assuming both. For the intent extra, Origin.GUIDE has no direct counterpart, so I pass Transition.DEFAULT. MainActivity still needs a check to confirm it does not branch on having come from the guide.

I record that the guide was seen inside finish() by setting AppPrefs.guideShown to true. I put it there and not in the last page's callback because finish() covers every way out. startMainAndFinish calls from.finish() on this activity, so the override runs. A back press also ends in finish(). Either way the flag is set, so a user who backs out early is not shown the guide again. The write comes after super.finish(), but that order does not matter for a preference write. Whatever launches the guide probably needs to read this flag. That caller still needs a look, because storing it alone changes nothing visible.

A test should confirm three things. Finishing the activity, whether through the last page or through back, leaves guideShown true. The adapter receives four items whose last one has type 1. The main-screen intent carries SINGLE_TOP and Transition.DEFAULT. It should also check that the screen view event and the finish event both still reach EventTracker.logEvent.